The news list holders read the app variant flag and the default mask alpha as plain properties. Those values are now exposed as calls instead, so every holder has to switch to the call form to compile, with the small-G behaviour left as it is.

In this banner-style card holder, bindData checks AppVariant.isVariantSmallG as a property. When it is true, it resets the root ConstraintLayout's item style to 0 and sets the topic carousel's duration to 2000. The sibling holders use the same property access, and the activity holder reads AppFeatureConfig.defaultMaskAlpha for its blur. The variant check and the mask alpha are probably becoming functions elsewhere, so property-style reads no longer resolve. I change each read to a call. I don't add a local alias or a compatibility property, because that would keep two ways to reach the same flag.

Only the form of the access changes. The conditions and the values passed (0 and 2000) stay exactly the same. Other holders and files that read these members also need updating, and I should search the project for any remaining property-style uses. A test should confirm that with the small-G variant active, binding still applies the 2000 duration and the item style. Without that variant, neither should be applied.